PushRegistration no longer compiles. The preference accessors it uses, getBoolean2 and getString2, are being renamed to plain getBoolean and getString. ConnectivityChecker also moves to the common.network package. The push-registration code needs to build again against these APIs, and what it reads must not change.

PushRegistration reads three values through AppPreferences. isNotificationsEnabled reads notifications_pref with getBoolean2. getPushId reads PUSH_ID with getString2 and a null default, and getXid does the same for XID. It also imports ConnectivityChecker from com.zalvarex.common.connectivity. In PreferencesBase the suffixed getters are now getString, getInt, getLong and getBoolean, and ConnectivityChecker lives in com.zalvarex.common.network. So the old names no longer resolve. I could keep deprecated "2" aliases in PreferencesBase, but the rest of the codebase is moving to the plain names, so I just update the calls here.

Behaviour has to stay the same. getBoolean still treats a missing key as true, so notifications stay on by default. Push ID and XID still come back null when they are unset. Other callers of the old names, and of the old connectivity package, probably still need updating. A test should pin down the true default for a missing notifications_pref and the null return for missing PUSH_ID and XID.